The free-spin end dialog picks its title and its exit event from a stage value that no longer matches the one the rest of the game now keeps in SlotGameState.bonusStage. Bonus rounds must show the bonus title and post "BonusModeExit"; other rounds show the free title and post "FreeModeEnd".

Today the ScatterDialog built here checks SlotGameState.modeState == 2 twice: once to choose bonusModeName or freeModeName, and again in onHidden to choose between hiding "BonusModeExit" and "FreeModeEnd". The listener that enters the bonus round now writes bonusStage = 2, and MainGameScreen reads and resets bonusStage. So this check probably looks at a value that no longer follows the round, and a bonus round would end as a plain free round. The fix is to read bonusStage in both places, the same way the other classes now do. I keep the comparison at exactly 2.

Order matters. MainGameScreen sets bonusStage back to 0 only after this onHidden has read it, so the read still sees 2. I still need to look at any other modeState readers in files I have not changed. A test should set bonusStage to 2 and check the bonus name and "BonusModeExit". It should also check that 0, 1 and 3 give freeModeName and "FreeModeEnd".